When an applet, running in its own process, asks to share itself, nothing in the host app's process handles the request. The host app's applet handler never sees the share's info or its image, so sharing cannot work. The host's registered handler should receive the share and report the result back to the applet.

The AIDL service in the host process already answers other applet calls, such as the performance event. The performance event, though, is only logged through FLog, with no MainHandler and no IpcResult callback. There is no entry for sharing, so a share that ShareAppMessageApi builds in the applet process has no receiver. I am adding a shareAppMessage override that takes the JSON (the applet's info plus the share's params) and an optional Bitmap. On the UI thread it looks up FinAppClient.getAppletHandler() and passes the call to the handler's shareAppMessage. The handler's JSONObject result goes back to the applet as a string.

If no handler is registered, the callback gets onFailure(-1, "no applet handler"), so the applet does not wait forever. A null result becomes a null string. The AIDL interface probably needs a matching method that carries the Bitmap. A test should check both the handler path and the no-handler failure.